The reward dialog's constructor has misleading parameter names. The string it receives is not a tournament name: it is handed to the match result, which compares it with "aiPlayer" to decide how many coins are earned. The boolean is not really about a load screen either. These names make the reward flow hard to follow, so they should say what the values mean, with no change in behaviour.

In RewardDialogScreen the third argument, tournamentName, goes straight into new MatchResult(teamA, teamB, ...). MatchResult only uses it in opponent.equals("aiPlayer") to pick the coin award, so it is an opponent type. I'm renaming it opponentType and using the same name in MatchResult, whose team parameters I'm also turning into homeTeam and awayTeam. The boolean isLoadScreen is only forwarded to new GameEndedDialog(this, ...). From how the dialog is reached, it probably marks whether the match is part of a tour, so I'm calling it isTourMatch. I still need to check GameEndedDialog's own parameter name so the two agree. While I'm here I'm rewrapping the ClassCastException comment above the GameScreen cast so it reads as one sentence.

Java arguments are positional, so no caller needs to change and the compiled behaviour stays the same. I'm doing nearby renames in the same pass: team2sel becomes opponent in TournamentScreen, textSize becomes iconSize in SizedIconButton, and parameter names in TextImageButton.n0 and LabeledCheckBox.q. A test only has to show that the coin count and the result label text are unchanged for "aiPlayer" wins, draws and losses, and for any other opponent type.